When the package manager reopens and a PEAR's installed folder has been deleted while its saved lists were kept, the PEAR is not installed again. Its component, for example "probe.sentences", then has no usable descriptor. A missing installed folder should lead to a fresh install, so the component works again after reopening.

On open, PearPackageManager walks its saved entries. When the installed descriptor file is there, it builds a UIMAComponentSpec and registers it with the repository. When the file is gone, the code does nothing. The entry stays in the list and its checksum stays in checksums. The later install logic probably treats the PEAR as already installed because the checksum still matches, so it never reinstalls it and the component has no descriptor. The simplest fix is in the same loop: in the else branch, drop the entry through the iterator and remove its checksum by entry.getKey(). The PEAR then looks new and goes through the normal install path. Forcing a reinstall from inside this loop would duplicate install logic, and removing through the iterator avoids a concurrent-modification error.

The test should close the manager, delete every installed directory under the bundle's "pear" state folder while keeping the saved lists, and reopen it. It should then assert that the "probe.sentences" component's descriptor path points to an existing file.